The JSON parsing helpers in Utils cast the result of getJSONObject to JSONObject, even though that method already returns a JSONObject. The casts are redundant. They add noise and trigger "unnecessary cast" warnings, which makes it harder to spot real issues. Please clean them up without changing how titles, content or function values are extracted. The same cleanup is happening in other classes that have similar casts.

In the title, content and function extraction methods, each call to object.getJSONObject("data") or object.getJSONObject("card") is wrapped in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only produces compiler or IDE warnings. The fix is to assign the result directly to data_onject or cardObj.

I'm not touching the surrounding logic. That includes "data" taking precedence over "card", topTitle winning over bottomTitle, the Base64 decode and stringFilter on card titles, and the JSONException path that returns "" when "data" is missing. The data_onject != null checks are probably also redundant, since getJSONObject throws rather than returning null. Removing them is a separate judgement, though, so I'm leaving them alone to keep this a pure cast cleanup.

Other classes get the same treatment: a String cast on a map value inside string concatenation, and an int cast on Bundle.getInt. Behaviour shouldn't change anywhere. For the concatenation case, the result is the same as long as the map values really are Strings, and it's probably worth confirming that, because the cast would have thrown on anything else. No new test is strictly needed. If existing tests cover these parsers, they should still pass: a "data" title, a Base64 card topTitle, the bottomTitle fallback, and missing "data" giving an empty string.